When an object amends one of its elements by index, as in `(d) { [1] = 21 }`, the amended member is treated as an entry. So `toList()` drops it, `toMap()` wrongly includes it, and renderers such as JSON output it as an entry rather than a list element. An element amended by index should stay an element everywhere.

At present `AbstractRenderer` decides element versus entry only from `definition.isElement()`. `DynamicNodes` does the same: `toList` keeps members where `member.isElement()` holds, and `toMap` keeps `isEntry()` members. An amendment `[1] = 21` is defined as an entry keyed by a Long, but it shares its key with an existing element, so it should count as that element. I'll add a shared static helper on `AbstractRenderer`. It returns true when the member is an element, or when the key is a Long index with `0 <= index < object.getLength()`. Both the renderer and the Dynamic methods will call it, so they can't drift apart. Keys that are negative or past the length stay entries.

For `toMap` I'll change the entry branch to "not an element by that test". Properties still go first.

The tests should pin down these results:
- `(d) { [1] = 21 }.toList()` gives `[10, 21]`.
- `toMap()` on the same object gives `{a=1, b=x, k=v}`, so the amended index does not leak in as a map key.
- Rendering `(new Listing { 1; 2 }) { [0] = 3 }` as JSON gives the array `[3, 2]`.